The favourites list code is hard to read and maintain. The background task that counts names for each category badge uses unclear names: its category field is called a parent id, the result parameter is just "s", and visibility is set with bare numbers like 8 and 0. The adapter that starts it has similar vague names for the ad object and the count view. A maintainer wants the names to say what the values are and the magic numbers replaced with their meaning. Behaviour must stay the same, so the badge still hides when the count is zero.

NameCountTask takes a favourites-only flag, a category id and a text view. When favouritesOnly is set it looks up one name per favourite row for that category and the current user. In onPostExecute it hides the view with setVisibility(8) when the result equals "0", and otherwise calls setVisibility(0) and sets the text. The field parentId is really the id from getFavCategoryID(), and the constructor's countText parameter is stored into countView. None of this is wrong, but every name makes the reader translate it.

I rename parentId to favCategoryId and use it in the getFavouritesByCategory call. I align the constructor parameter with the countView field, rename the result parameter to count, and replace 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so behaviour does not change. I am not touching the unused owner argument, because the adapter passes it and removing it would change the constructor's callers for no gain. I also leave the per-bind task launching alone, since that is a separate concern. Other parts of the favourites code may also use the old names and probably need a look.

The adapter changes with this. Its holder field nextText becomes countText and its adManager becomes interstitialAd. Every reference must follow, including the view holder class and any click handlers that check the ad for null. Field renames break callers, so a compile is the main check. A test should confirm that a "0" result leaves the badge GONE and any other result makes it VISIBLE with that text.